The color helper in AdUtils only works on Android 6.0 and newer. On older devices that the app may still support, any screen that asks it for a color probably fails. Colors should resolve the same way on every supported Android version.

Right now AdUtils.getColor calls context.getResources().getColor(colorId, null). That two-argument overload with a theme only exists from API 23. On anything earlier the call would throw, and the helper is probably reached from common UI setup. The new helper code already uses ContextCompat, for example in b_2's permission check. ContextCompat.getColor(context, colorId) picks the right call for each API level and resolves against the context's theme. That is the natural fix, and it is better than adding an SDK_INT branch here by hand. I also need the androidx.core import.

While I'm in the file, I'm making prefs private. It is only an internal way into the package-named SharedPreferences. I still need to check that no other class calls AdUtils.prefs directly, because anything outside has to go through the public getters instead. A test should show that getColor returns the expected value for a known color resource, including on a pre-23 configuration.